The assign-courier dialog does not work with the parameters it is actually given. The screen that opens it puts AssignCourierScreenParams under "AssignCourierDialogFragment.screen_params", but the dialog reads that key as a different, more generic params type. The dialog should read its own params: order, delivery, whether the order is pickup-only, and the delivery services to offer. It should list those services after a hint entry. Confirm should hand the choice (customer pickup, or the chosen service) back to the parent screen and close, and cancel should just close. Today dispatchers cannot reliably assign a courier from this dialog.

Right now `onViewCreated` reads the bundle entry "AssignCourierDialogFragment.screen_params" as `ScreenParams`. On API 33 and up it passes that class to `getParcelable`; below 33 it casts whatever comes back. If the result is null, it returns and leaves the view unconfigured. Otherwise it builds a one-element hint list through an unclear helper, `G30.K`, maps the providers into spinner items, and fills the adapter with hint plus services. It then wires the spinner listener and routes both buttons through `ClickRouter` with kinds 0 and 1. The class also has a static `FragmentBinderFactory` built as `new BindingFactory(5)`, and nothing in the fragment reads it.

The root problem is the type mismatch. What gets parcelled under that key is `AssignCourierScreenParams`, so the typed lookup probably fails and the pre-33 cast would throw. `AssignCourierScreenParams` is also being extended with `pickupOnly` and a `providers` list, written and read in that order after the two ids. Its two-argument constructor stays, defaulting to not pickup-only with an empty provider list. So I'll read that type in both branches.

I'll replace `G30.K` with `CollectionsKt.listOf`, which says what it does. The buttons get a dialog-specific click listener instead of the shared router. It keeps the same kind numbering, 0 for confirm and 1 for cancel, so the call sites barely change. On confirm it reads the pickup switch and the spinner selection, and posts an `AssignCourierResult` under "AssignCourier.result_key" with request key "AssignCourier.request_key" via the parent fragment manager, then dismisses. On cancel it only dismisses. I'm taking the unused static factory out of the fragment entirely, so the fragment no longer depends on it, rather than trying to wire it into the binding delegate.

Edge cases: missing params still leave the dialog inert. An empty provider list, which is what the two-argument constructor produces, gives a spinner with only the hint. The hint stays at position 0, so provider i is at position i + 1. If the hint is still selected, or the pickup switch is on, confirm must send a null service id rather than crash. Tests should round-trip `AssignCourierScreenParams` through a `Parcel`, including `pickupOnly` and the providers. They should check the spinner count is providers plus one, that confirm with the hint selected yields a null id, and that cancel posts no result. The parent screen's result listener probably still needs a look to make sure it uses the same keys.